This radio list screen no longer builds against the shared playback, cache, playlist, analytics, action-bar and activity-tracking helpers. They have renamed many methods and several companion classes, and sibling radio screens are being moved to the same names. Separately, the screen declares a cache service connection but never binds it. Cache-dependent features therefore always take their fallback paths: the cached-file check, direct downloads, position resets and deletes. The screen should compile against the current helper API and hold the cache service for as long as it holds the audio service.

Today the screen calls the helpers by names they no longer have. Among them are syncPlaylist, isSameAs, isIdle, hasActiveTrack, shouldShareUri, isDownloadable, setTrackPosition, getCachedPath, the activityXxx callbacks on ActivityTracker, Analytics.start, stop and logEvent, and ActionBarHelper.configure, getAccentColor and updateColor. It also creates companion objects such as CacheServiceConnection, BlinkRunnable, ProgressUpdater, DialogClickListener and TaskCancelListener under class names that have been replaced. The replacement names are CacheSyncTask22, CacheServiceConnection4 and similar; why they carry numeric suffixes is unclear. I'll match them exactly, because the sibling screens such as Radio48490 and Radio48498 are moving to the same vocabulary: setKey, setResources, onCreate, onBackPressed, setupActionBar, hasShareableUri.

Most of this is a mechanical rename, but a few calls change shape and need care. Resetting a track position used to be cacheService.setTrackPosition(playlist.getTrack(index), 0). It becomes cacheService.putInt(playlist.getItemKey(index), 0), so the cache service now stores the position under the playlist's item key. In the carry-over helper, indexOfUri becomes an overload of indexOf that takes the URI string. I'll check that the overload resolves to the URI version and not the AudioItem one. PlaylistExpander's setActivityClassName becomes setOwner, and accentColor is now filled from ActionBarHelper.getThemeId. In the Refresh menu branch, the old logEvent call becomes a second trackEvent call with a null label, next to the existing labelled one. That probably records the event twice, and it is worth a look.

The functional problem is that cacheConnection is created but bindService is only ever called with audioConnection. So cacheService stays null unless something else sets it. As a result, isCached always returns false, the download and delete cases send intents where they could call the service directly, and the reset-position case only resets the audio service's position when the row is the current track. I could bind the cache service lazily when one of those menu actions first runs. But every cache path already checks cacheService for null, and the audio binding already has a clear place in onStart and onStop. Binding the cache service in the same block, and unbinding it under the same serviceBound guard, keeps the two lifetimes symmetric and puts the bookkeeping in one place.

Edge cases: unbindService throws if the connection was never registered. Because the cache bind sits inside the same branch as the audio bind, and the unbind sits under serviceBound, the pairing should hold. Whether serviceBound is set on request or only on connection still needs a check. The cache service starts with BIND_AUTO_CREATE. The null checks around cacheService have to stay, since the connection arrives asynchronously and the fallback intents still matter before it does.

Some companion classes need to reach package-private state such as pendingSync, trackInfoTask, trackInfoScrollY, pendingTrackInfoItem and pendingJob. So I'll add small static helpers on the activity that take the instance and clear those fields, mirroring what Radio48489 does. The pendingJob field's type becomes TrackInfoLoader, matching the sibling screens. Which of the listeners call these helpers still needs checking.

A test should cover several things. After onStart, both connections are bound, and cacheService becomes non-null once CacheServiceConnection4 connects. After onStop, both are unbound with no leaked-connection error. With the service bound, isCached reflects the file at getFilePath. Resetting a row's position stores 0 under getItemKey(index). Group 11 and 12 downloads call cacheService.download directly when the service is present. The isSamePlaylist gating for pause, stop and the first-play check in pending sync should behave as isSameAs did.